The live-streaming code builds its log messages with a string helper class named StringUtils2. The name says nothing about what the class is for, and it reads like a leftover duplicate. The helper should carry a clear, descriptive name everywhere it is used. Logging output and behaviour must stay exactly as they are.

In LiveInterruptionHandler, three log calls go through StringUtils2.join: the abandonAudioFocus failure message, the onCallStateChanged state message, and the onAudioFocusChange focusChange message. Each one joins a fixed prefix with a value and passes the result to LiveLogger.log. Nothing is wrong with how they work. The problem is the name, which hides the helper's purpose and invites confusion with other string utilities. I am renaming the class to AppStringUtils and updating every reference rather than adding a new class beside it. A second copy would keep the ambiguous name around and split callers between the two.

The rename only compiles if every caller moves with it. Both the join and concat forms have to change, including the varargs and explicit String[] call sites. I also have to update the calls in LivePlayerManager, AnchorActivity and LivePushEngine, where the Logger4.error calls use it too, plus the import line in AnchorActivity, and check this file's imports. Because the message strings stay exactly as they are, log output is unchanged. A test only needs to confirm that the build compiles and that join and concat still produce the same concatenated text, including when a null getMessage() is passed in.